In WorkerTrainingStaffProjServiceImpl, several local variables are named for a different type than the one they hold. The list of WorkerTrainingStaffProj rows loaded for the batch flag update is called workerTrainingStaffList. In the area statistics method, the matched WorkerTrainingStatisticsListVo is called workerTrainingProj, which suggests a project entity rather than the caller's own area statistics. This misleads readers and reviewers.

The wanted outcome is names that say what each variable holds. Behaviour, queries, error messages and returned values must stay exactly as they are. This is part of a wider naming cleanup across the service layer.

The batch method selects WorkerTrainingStaffProj rows whose id is in idList and whose isValid is true. It throws "该人员档案信息已不存在" only when none match. It then builds fresh entities carrying just the id, the flag and the updater, and sends them to a batch update by id. The list holding those rows is named workerTrainingStaffList, which drops the "Proj" part of the type. Elsewhere there may well be a WorkerTrainingStaff type, so the name can mislead. In the statistics method, a stream over list picks the element whose areaId equals the saved areaId and copies its area id, area name and five count fields into rst. That element is a WorkerTrainingStatisticsListVo, yet it is named workerTrainingProj, so a reader expects a project entity, not the statistics row for the caller's area.

Nothing is functionally wrong; the problem is only that the names do not match the types. I will rename the list to workerTrainingStaffProjList, so it lines up with both the element type and the loop variable workerTrainingStaffProj. I will rename the matched statistics row to areaStatistics, because it is the caller's own area's statistics pulled out from among its siblings. I considered reusing something like rst for the match, but rst is already the result object being filled, so a distinct name is clearer.

Both renames are local to their methods. No signature, field or mapper call changes, so nothing outside this file depends on them. I still need to update every use within each method:
- the isEmpty check, the ArrayList capacity and the for-loop source for the list;
- the null check and each getter feeding the setters for the statistics row.

Missing even one would not compile, so the compiler catches any slip. I also have to keep the lambda parameter i and the captured areaId untouched. Swapping which getter feeds which setter would be a silent bug, so the seven setter calls must keep their exact pairing, including the "2" variants of the company and staff counts.

Edge cases stay as they are. When some ids match and others do not, only the matches are updated. When no area matches, rst is returned unfilled. If an element's areaId were null, the equals call would fail exactly as before.

Tests should pin down the current behaviour:
- the batch method throws the same message when no valid rows match;
- it updates only the matching ids and leaves others unchanged;
- the statistics method copies each count into its matching field;
- it returns an empty result when the caller's area is missing from the list.